The exercises list's header data and the user-profile lookup are locked inside ExercisesListViewModel, so collaborators outside the view model that assemble list state cannot reuse them. They need access to the same header and profile logic so the screen stays consistent.

Right now buildHeaderData is private. It assembles ExerciseHeaderData from the activity_name argument in savedStateHandle and from getCurrentScreenState(). getUserProfileUseCase is a private constructor property. SpeakingScreenReducer already reaches into its view model, for example through viewModel.getStateFlow(), and it decides lockedness from the user's isPro flag. That kind of outside code probably needs to build the header and fetch the profile itself, not get a copy of that logic. I still need to check exactly which callers will use these two members.

The smallest fix is to widen visibility. I drop private from buildHeaderData and from the getUserProfileUseCase constructor property. The alternative is duplicating the header assembly or injecting the use case a second time somewhere else. That would let two sources of truth drift, so I avoid it. savedStateHandle is already public, so the view model exposes its collaborators this way already. Behaviour does not change. A test should pin down that buildHeaderData still reads activity_name and falls back to an empty string when the argument is absent.